When an insurance submission is made with the loading indicator on, the indicator never goes away. The success, error and completion callbacks show a loading view again instead of dismissing it. The indicator should be dismissed once the request returns, however it ends.

Right now submitInsure calls insureBuyNPView.showLoading() when showLoading is true, then hands off to model.submitInsure with the presenter as the callback. Each of onNext, onError and onComplete calls insureBuyNPView.showLoadingView() before forwarding to the view. That never dismisses the indicator, and it may even bring up a second loading state. The comment in submitInsure also says the callbacks call showLoadingView, so it describes the faulty behaviour. The fix is to call hideLoading() in all three callbacks, which pairs with the showLoading() call, and to reword the comment to say the callbacks hide the indicator.

One edge case: if showLoading is false, hideLoading still runs. That is probably harmless if the view's hideLoading ignores an indicator that isn't showing, but I should check. onNext and onComplete may both fire, so hideLoading must tolerate being called twice. A test should check that each callback calls hideLoading before forwarding to the view, and never calls showLoadingView.